Levels 44, 46 and 50 do not fit this project's engine. They import engine, actor and audio classes from package paths that do not match this project's own engine and actor classes. They also call methods with short, unclear names and use lifecycle hooks that BaseLevel probably does not declare, so they cannot be built or played.

The three levels should compile against the current engine and play as described. Tapping the zone opens the code lock. A wrong code leaves the level unsolved. The right code completes it: 351023 for level 44, 378901624 for level 46 and 94321 for level 50. Each level must also be startable by its number.

Level044 today overrides init() and exit(Runnable). It builds its actors through calls like rope.setPositions, handle.d(0, 0), zone.b(new d_2() …), handle.k(-50) and a b(actor) call for each actor. For the rest it relies on classes from the c.e.a packages and from com.doors.engine.core. The other level classes use com.zalvotro.doors.seasons.engine.scenes.levels.BaseLevel, and that BaseLevel probably exposes create() and hide(Runnable). If so, the @Override annotations here fail, and so do the unclear method names. Level046 has the same problem. Level050 is already half on scene2d, with ClickListener and InputEvent. It still imports com.studio classes, though, and uses TouchZone, Doors, chain.d(...) and isFinished().

I could add thin adapter methods named b, J, k and so on to our actors. I would rather not, because b is overloaded with different meanings depending on the receiver. On a level it adds an actor. On an actor it adds a listener, or sets visibility when given a boolean. Inside a listener it is a callback. Keeping those names would keep the confusion. Instead I map each call to the scene2d or project API by its signature and by what the nearby comments describe.

That gives these replacements:
- b(actor) on the level becomes addActor.
- b(listener) becomes addListener, and b(false) becomes setVisible(false).
- J() becomes isVisible(), k becomes setY, and F() becomes getY().
- d(0, 0) becomes setPosition.
- A boolean-returning a(f, x, y, pointer, button) becomes touchDown.
- The four-argument b on the drag listener becomes touchDragged, and the five-argument b becomes touchUp.
- f() inside the drag becomes getTouchDownY().
- dragListener.a(1.0f) becomes setTapSquareSize.
- The clamp helper becomes MathUtils.clamp.
- The action chain becomes Actions.sequence of a 0.5 second delay, show, a moveTo (0, -20) over 0.5 seconds, and touchable enabled.

The chain's interpolation constant is unclear. I read it as Interpolation.swingOut, which fits a handle sliding into place. The click sound moves to AudioManager.instance().playButtonClick().

The handle's behaviour has to stay exactly as it is. It starts at y -50, hidden and disabled, and becomes touchable only when the slide finishes, so no drag can interrupt the motion. While dragging, its y stays clamped between -20 and 0. The comments give the example of -5 with a delta of -30, which lands at -20. On hide, the handle is hidden before super.hide runs. The zone's click still opens the lock only when it is not visible and the level is not completed, so the lock cannot reappear after solving.

A few other changes go with this. rope.setPositions becomes setDoorPositions in both Level044 and Level046. In Level050, Doors becomes Frame, TouchZone becomes Button, d becomes setDoorPositions, and isFinished becomes isCompleted. In Level044 and Level046, init/exit become create/hide wherever they are still the old names. Level050's lifecycle hooks need checking in the same way. The solve callbacks, which end in checkSolved(), stay as they are.

A test should start each level by number through the game harness. It should tap the zone and enter a near-miss code, expecting the level to stay incomplete. Then it should enter the correct code, step a few frames, and assert that the level is completed and that the lever on the rope or chain is visible. The near-miss codes are 351024, 378901625 and 94322. That pins both that the lock accepts only the exact code and that completion opens the door frame.